A web payment (the iapppay channel) cannot finish properly. When the pay page ends on the app's own return link, the WebView handler does not pass that link on to the app, so the user stays on the pay page. Every other page loaded in any WebView also marks a payment as started. I want only the real return link to count. It should open the app's return handling and close the web page, and the user should land on the right place: the order, the whole cart, the recharge page, or the result page. Tests should drive this through the real page link.

Right now `PayHelper.handleWebPayUrl` writes `wireless_pay_come_from` on every URL it is given, whatever that URL is. It never opens anything. The WebPagesTest even checks that following an ordinary FAQ link stores `wireless_pay_from_pay`. `wapPayReturn` in this test class covers the gap by hand. It calls `shouldOverrideUrlLoading` with the pay URL plus `&step=2`, then launches `WirelessPayMiddleActivity` itself with a `duobao://pay?...` intent it builds. So nothing proves that the link the pay page actually ends on ever reaches the middle activity.

My fix is to act only when the URL starts with the same `duobao://pay` that the manifest filter for `WirelessPayMiddleActivity` declares. In that case I record where the payment came from, start an ACTION_VIEW intent on the link, and finish the web activity. All other URLs are left alone. I could start `WirelessPayMiddleActivity` by class instead, but going through the intent keeps the manifest as the single router. The test can then check that the manifest resolves the intent to that activity. The WebPagesTest expectation flips: an ordinary link now leaves the preference empty.

The test needs a helper, `webPayReturn`, that walks the real route:
- It waits for the started `CommonWebActivity` and reads `common_web_url`.
- If the case is paid, it marks the order paid on the stub server first.
- It fetches the pay page over HTTP and pulls out an href with a regex. This probably relies on the page having a single return link.
- It feeds that href to the WebView's client and asserts the started intent resolves to `WirelessPayMiddleActivity`.
- It launches that activity from the intent.

`wapPayReturn` then covers three return cases:
- From the buy popup, unpaid: back to an order whose pay model still has 5.
- The same order, paid after re-picking iapppay: the result page shows the goods.
- From the cart with the balance set to 0, unpaid: back to a cart order listing "智能手机 64G", not the popup's last goods.

A new `wapRechargeReturn` does the same for recharge. Unpaid goes back to `RechargeActivity`; paid goes to `RechargeResultActivity`, which shows 50.

There is an edge case in `pickChannel`. Position 5 may sit below the list's measured height, so `getChildAt(position)` could return nothing. I call `setSelection`, lay out again, and index the child relative to `getFirstVisiblePosition()`. The cancel test still checks `markOrderPaid("SO-none")` returns false. I drop that check, since it tests the stub rather than the app.

While I'm here I'll fill some gaps:
- `buyAllLeft` becomes `buyFromPopup(id, 4)`, so a new test can pick preset 0 on goods "102". That order should read "共1件商品，合计10人次" and pay from balance, taking it from 100 to 90 with the toast "购买成功".
- In the recharge test, I check the note text and that tapping it opens the recharge page in a `CommonWebActivity`.
- Paying with the preselected weixin channel should toast "微信支付结果码:-2".
- A `RechargeResultActivity` launched before the backend knows of the payment should keep `buy_content_layout` GONE and `recharge_success` empty once `RequestQueue.allDone` holds. That needs the `RequestQueue` import.

Finally, the `@After` comment is wrong: it talks about prefs and cart statics, but the method only resets billing to unpaid. I'll reword it to say what it does.